The color-toggle click listener stores its NoteColor in a field named `setting`, although it holds a color. That misleads readers of the click path. As part of a naming cleanup across the note and color-picker UI code, the field should carry a name that says what it holds, with no change in behaviour.

ToggleClickListener keeps the ColorViewHolder and the NoteColor passed to its constructor. On click, it flips `selected` with an XOR against true. Then it hands the same object to the adapter's item-click listener's onItemSelected. The toggle comes first on purpose, so the callback sees the new state. The field is named `setting`, which tells nothing about its content. The constructor parameter is already `noteColor`, so `color` fits and matches the `color` local the adapter uses in onBindViewHolder. I'm doing the same cleanup in the other listeners and in the adapter, where names like `b`, `i`, `ll` and `ch` go away.

This is a pure rename. The order of toggle and callback stays as it is, and so does the object passed. The field is public final, so other code could read `setting` directly. I still need to search the project for outside references before renaming it. A test should confirm that one click flips `selected` and that onItemSelected gets the same instance in its new state.